The cast connection code in ClickListener still talks to the service through generic, loosely named binder types (RemoteBinder, ServiceStub) with a bare transact call. It is hard to tell that these are cast-specific proxies or that the calls are one-way. The ask is to move this callback onto the cast-specific proxy types, so that the code says what it does and matches the rest of the cast client code.

Today the callback builds one ConnectionConfig and sends two requests to the service. First it casts client.getService() to ServiceStub, holds it as a RemoteBinder, writes the ParcelRequest data and a ConnectionParams into a parcel, and transacts with code 18. Then it fetches the service again, writes a second ConnectionParams, transacts with code 17, and sets a null result on the TaskCompletionSource. The generic names hide two things: that the service is the cast service, and that neither call waits for a reply. I am switching the cast to CastServiceProxy and the held type to CastBinderProxy, and calling sendOneway, whose name makes the no-reply behaviour explicit. I am not restructuring the method itself. The codes 18 and 17, the parcel contents and their order, and the immediate setResult(null) all stay as they are, so the wire behaviour should not change.

The rename probably spreads beyond this file. Other places that cast getService() to ServiceStub or call transact on RemoteBinder need the same update, or the old types need to remain until everything has moved. I also need to confirm that CastServiceProxy really is a subtype of CastBinderProxy, and that sendOneway writes the same flags as the old transact did. A test should check that service codes 18 and then 17 are sent, in that order, with the expected parcelables, and that the task then completes with null.